In the shopping cart's add-on list, recycled rows sometimes show the wrong state. An item can display both "sold out" and "maximum reached" together. A row with no image can keep a previous item's picture. Each row should show only its own item's stock state and image.

The add-on adapter sets binding flags by branch. When quantityLeft is 0 it sets only ItemSoldOut to TRUE. When quantityLeft minus inCartCount is at or below 0 it sets only ItemCountMaxReached to TRUE. Only the else branch resets ItemSoldOut to FALSE. Since the binding is reused across rows, a flag set for an earlier item stays set. The image has the same problem: Glide loads an imageUri when there is one, but when there is none it does nothing, so the view keeps the old picture.

My fix is to set both flags in every branch. The sold-out branch clears max-reached and the max-reached branch clears sold-out. For a missing image I'll call Glide's clear on addonItemImageView, which also cancels any pending load into that view. I'm not resetting everything at the top of the bind, because setting the flags per branch keeps each state readable. A test should bind a sold-out item, then a max-reached item, then one without an image to the same holder, and check that only the right flag is true and the image is empty.